On the main screen, tapping the profile icon in the home page's header does nothing, and the bottom bar's home tab keeps the same title and icon whichever stage page the home is showing. The profile icon should open the side drawer, and the home tab should show the current stage page's title and icon, so navigation stays consistent.

MainActivity already has openDrawer, which scrolls the drawer to the top and opens it from the start side, and it implements MainDrawerListener. It does not yet act as a host for the home header's callbacks. The StageSection interface in the section package probably declares onProfileClick and onStageChanged(title, icon) for the hosting screen. The home fragment most likely looks up its host through that interface, so the activity has to implement it for the calls to reach it.

I will add StageSection to the activity's interfaces. onProfileClick will delegate to openDrawer, so the profile icon and the existing drawer entry point open the drawer the same way. onStageChanged will pass the title and icon to bottomNavigation.setHomeTitleAndIcon, which I need to confirm exists on MainBottomNavigationView and takes a String and an Int resource id. I also need to check how the home fragment finds its host, since a nested fragment could resolve a different host. A test should check that a profile click opens the drawer and that a stage change updates the home tab's label and icon.